When loading a month's generation stats fails, whether from a network error or unparsable or empty data, the monthly generation screen keeps showing the previous chart, detail list and total. Stale numbers get mistaken for the newly selected month. On failure, the view should clear to an empty state instead.

Right now the request callback parses the result into StaPowerGenerationResultBean. It calls initGenerationChartsData and then initOtherDatas. Any exception is swallowed by an empty catch, and onFailed does nothing. So a null data object, an empty detail list or a bad number leaves whatever was drawn before. Because the chart is updated first, a failure there also leaves the list and totals from the last month. I'll add one helper that resets everything and call it from both the catch block and onFailed. It sets tvGenerationValue to "--", gives generationListAdapter an empty list and notifies it, empties the column series, and reapplies options to chartView before reloading. That way all three areas are cleared on both failure paths, instead of only some being reset.

The callback may arrive after the fragment's views are gone. I'll guard on tvGenerationValue being null and return early. That probably also covers the adapter and chart, which are set up alongside it, but it's worth checking. The in-code comment should say that errors now clear the display. A test should feed a failed request and malformed JSON after a successful load, then assert that the total shows "--", the list is empty and the chart has no data.